The list adapters are harder to read than they should be. The main category adapter keeps its Context in a field with a confusing numbered name, and several adapters cast the result of findViewById to View even though it already returns a View. Clean up these spots so the code reads clearly and static analysis stops flagging redundant casts. Nothing should change in how the lists look or behave.

In MainCategoryAdapter the constructor passes the context to super and also stores it in a private field called context2. That field is used when inflating cate_main_item and when reading the "key_tran_simp" preference through PrefsUtils.getInt. The trailing "2" tells the reader nothing, so I am renaming the field to context and updating all three uses. Because the field is private, no other class depends on the name. BaseImageAdapter may declare its own field called context, and I still need to check that. If it does, the new private field would hide it. That is harmless here because both hold the same object, but I should confirm it. Other adapters have similar numbered names, such as context4 in MoreBookAdapter. I am leaving those alone in this pass.

The second cleanup is the same in MainCategoryAdapter, SubCategoryAdapter, MoreBookAdapter and HistoryAdapter. Fields like itemLayout, infoLayout and divider are filled with an explicit (View) cast on findViewById, and that cast adds nothing. I am keeping the (TextView) casts because those narrow the type. Nothing changes at runtime, so no new behaviour needs a test. The project should compile without warnings, and each list should inflate and show its titles and dividers exactly as before. That includes the traditional/simplified title switch still following the preference.